The data binding classes for several layouts, including FormActivityBinding for form_activity, have no static way to obtain an instance. They are missing the usual inflate and bind entry points that data binding classes normally provide. Code that wants to inflate form_activity, or attach a binding to a view that already exists, cannot do it the standard way. It has to reach into DataBindingUtil with the layout id by hand. The goal is for each of these binding classes to offer the same static API as other data binding classes, tied to its own layout.

FormActivityBinding is an abstract ViewDataBinding. At the moment it only declares the abstract setViewModel(AddCardPaymentViewModel) and relies on FormActivityBindingImpl to store the model and flag it for rebinding. Nothing static on the class ties it to R.layout.form_activity, so callers cannot write FormActivityBinding.inflate(inflater) or FormActivityBinding.bind(view). The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, so I am treating this as one consistent fix across all of them.

I'll add the conventional overloads. There are four inflate variants: inflater with root and attachToRoot, that same form with a component, inflater alone, and inflater with a component. There are two bind variants: view, and view with a component. The non-component forms delegate to the component forms using DataBindingUtil.getDefaultComponent(), and I mark the component forms @Deprecated, matching the conventional shape of data binding's own generated classes. The inflate variants go through ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.form_activity. The inflater-only form passes a null root and false for attachToRoot. bind goes through ViewDataBinding.bind(component, view, layoutId) and casts the result.

I prefer this over asking every caller to use DataBindingUtil directly, because the layout id then lives in one place per class. Callers also get a typed result without writing their own casts.

The layout id has to match the binding exactly, and the other classes need their own ids: form_fab, web_view, item_list and text_pair3. Copying a block across classes without fixing the layout would silently bind the wrong layout. I still need to check that DataBindingUtil's mapper knows each of these layouts; otherwise bind will fail at runtime. A test should inflate form_activity through the new entry points and check that the result is an instance of FormActivityBinding. It should also check that bind on a view already inflated from that layout returns a usable binding.